Several activities parse the server's JSON replies into a local named `object`. In Kotlin that name has to be written in backticks because it is a keyword, and other screens use different names for the same value, such as `code`. This makes the response handlers harder to read and search, and inconsistent from screen to screen. The wanted outcome is one plain, descriptive name for the parsed response across these handlers, with no backticked identifiers. Parsing, alert handling, token storage and plan loading should behave exactly as they do today.

Today the plan-loading handler and the cancel-plan handler in ChoosePlan_NewActivity each build a JSONObject from the response string. They bind it to a local written as `object` in backticks, then read ERROR, ERROR_MSG and AUTHTOKEN from it, and in the plan case KEY_DATA as well. The backticks are needed because `object` is a Kotlin keyword. It compiles, but it is noisy, awkward to grep, and easy to misread. Profile_NewActivity binds the same value to `code`, Payment_NewActivity and SignInNewActivity use `object`, so every screen names the same concept differently.

I'll rename the local to `jsonObject` in both handlers here and do the same in the other activities. The name says what the value is and needs no escaping. I'm choosing a rename over pulling the repeated TOKEN_NOT_FOUND / REQUEST_PARAM_MISSING / AUTHTOKEN logic into a shared helper. The handlers look alike, but they differ in small ways that matter. Some use getString for the token and others optString with the stored token as fallback. SignIn reads the error flag as a string. Profile's comment says the session alert is shown but execution continues. Folding those together would change behaviour, and that is not the goal here. The many comments that describe odd flows, such as the token being stored even when error is true, or planList never being cleared, stay as they are. They describe behaviour I'm deliberately not touching.

The edge cases are scoping ones. I have to make sure `jsonObject` does not shadow or clash with any other local or property of that name in the enclosing lambdas, and that every read of the old local is renamed so none is left pointing at nothing. The same applies in the other files that change alongside this one. In Profile_NewActivity I'm also dropping the redundant `: JSONObject` annotation, since the type is inferred.

No behaviour should change, so a test should pin down the existing outcomes. A response with an error message containing TOKEN_NOT_FOUND shows the token alert. One containing REQUEST_PARAM_MISSING shows the network alert. Otherwise AUTHTOKEN is written to Preferences.authtoken. With error false, KEY_DATA populates the plan list, and a malformed or missing field falls into the catch. A successful build plus these checks is enough.